Every Robolectric test class starts and stops the simulated device with its own pair of setUp/tearDown methods that call Device.boot() and Device.shutdown(). This duplication is easy to get wrong in a new test. Each class should get device start-up and shutdown from a single shared declaration instead.

Today StudioActivityTest, like its sibling tests, has a @Before setUp that calls Device.boot() and an @After tearDown that calls Device.shutdown(). The same two methods are copied into almost every test class. A new test could leave one out or put something in the wrong order, so the test would inherit state from the previous one or leak its own. A JUnit rule is the natural fix. The class then declares one public final TestRule field, annotated @Rule, that it gets from Device.rule(), so the boot/shutdown pairing is defined once inside Device. I prefer this to a shared base class, because some tests, such as MusicCutActivityTest, already use a TemporaryFolder rule, and rules compose where inheritance doesn't.

Device.rule() probably has to be added and should wrap each test in a boot followed by a shutdown. The shutdown has to run even when the test fails, and CoverTest relies on it also tearing Glide down. Each test class drops its After/Before imports and imports Rule and TestRule instead. The existing tests already check the device's behaviour, so they cover the new setup once they run under the rule.